Opening a file by a relative path, such as a bare file name resolved against the current working directory, does not reliably open it and select the requested line. It should behave exactly as it does for an absolute path, so callers can pass whatever path they have.

For an absolute path, openFile already opens an editor, selects the requested line, and returns the same editor when the file is opened again. A path that is only a file name probably fails somewhere in the lookup. My guess is that the code expects a full filesystem location, for example when matching it to a workspace resource or an external file store, and a relative File never matches. I plan to resolve the path to an absolute form once, at the entry point, rather than patch each lookup branch. That way both the workspace case and the external case see the same normalized path.

The test needs a real file whose bare name resolves from the working directory. So I copy the existing test file there under its own name, replacing any copy left from an earlier run, and mark it deleteOnExit. The test then opens it by that bare name at line 3 and checks that the active editor selects "three\n".